The percent-decoding in UrlCodec checks each decoded byte with VersionFlags.isValidCharByte directly, at two separate call sites. The URL decoder should instead call the byte-validity check by the name it is meant to use. The accepted bytes and the decoded output must stay exactly as they are now.

In both decoding loops of UrlCodec, after combining two hex digits into secondHexValue, the code appends the Latin-1 character only when the value is non-zero and VersionFlags.isValidCharByte accepts the byte. Otherwise it appends nothing, though all three characters of the escape are still consumed. I want UrlCodec to call isValidChar instead. In VersionFlags I am adding isValidChar as a thin public wrapper that forwards to isValidCharByte with the same arguments. I am not renaming isValidCharByte, because other callers probably still use it and I haven't checked all of them.

Both call sites have to switch together so the two loops keep agreeing. The dummy integer arguments pass through unchanged. A test should decode escapes such as %00, bytes in 128..159 with no mapped character, and ordinary printable bytes. It should confirm that output from both decoding paths matches the current behaviour, with rejected escapes dropped and still consumed.